The module launch click listener still prints the launched framework's `uri` field, but `Framework` now exposes its data through accessors such as the package name. The listener needs to log the target's package name through the class's public interface so it compiles and keeps working.

Right now, in each of the three branches, the listener looks up a `Framework` with `ModuleRegistry.findByModuleId` using the item's activity id. It prints "framework:" plus `f.uri` and then calls `ModuleLauncher.branch`. That direct field access no longer fits how `Framework` is used. The debug listener and `ActivityClickListener` are moving to `getPackageName`, `getModuleName` and `getModuleId` too. So I'm switching each log line here to `f.getPackageName()`, which matches what the debug listener logs in place of `uri`. The lookup and the branch call stay the same.

I'm keeping all three branches, including the duplicated if/else, and not folding them together. This is only about the accessor, and restructuring would widen the change. One edge case is unchanged: if `findByModuleId` returns null, the print line still throws before `branch` runs. I'm not handling that here. A test should click an item whose activity id resolves to a registered module, then check that the launch goes through `ModuleLauncher.branch` without failing.